Android Studio and lint flag the explicit casts on findViewById results in StatsActivity and the other activities as redundant. They add noise and hide real problems in the warnings list. The view lookups should read cleanly, with no change in behaviour.

In StatsActivity, initializeWidgets casts the result of findViewById to ListView and ProgressBar. The list adapter also casts view.findViewById to TextView for tvLabel and tvAmount. Since API 26, findViewById is generic and returns the type the target expects. The casts therefore do nothing, and the IDE reports them as redundant. The same pattern appears in SalesInvoicesListActivity, StatementActivity, MeterReadingActivity, EditMeterReadingActivity and probably more activities, so I'll clean them all up together and keep the style consistent.

Dropping the casts is the simplest fix. Suppressing the inspection would only hide the warning, and binding libraries would be a much bigger change than this needs. The one risk is a build that compiles against an SDK older than 26, where findViewById returns View and removing the casts would break compilation. I should confirm compileSdk is at least 26. Behaviour at runtime is unchanged: a wrong type still fails with a ClassCastException, and the IDs and layouts stay the same. The existing screens only need a build and a smoke run, not new tests.